Several Setup and Network dialogs should keep what the user entered or already had, and nothing guards that today. Turning on notification while SNMP traps are on (SNMP off) should ask nothing and keep the traps. Enabling multicast on a configuration with no OS compatibility version should set it to 12.0. In Configure External, switching from DHCP back to PPPoE should keep the stored PPPoE password. A wireless access point using EAP-TTLS with PAP inside should still have PAP after OK. In Schedules import, closing the Replace/Append question with the window's close button should import nothing, like Cancel.

This test class already drives real dialogs on the EDT through its helpers: edt to build and call panes, set to change fields by name, field to reach inner parts, okAndSave to press OK and read the saved XML, and showing to wait for a visible window. A shared answer thread answers questions with NO_OPTION. There are tests for logging setup, the multicast dialog, SD-WAN actions and HA, but none for the five cases above. I plan one test per case, placed beside the tests for the same menu.

Notification is the simplest case. I build a LogNotificationObj with SNMP traps on, open NotificationPane, tick ckbNotification, and expect ok to return 0. Afterwards both isNotificationEnabled and isSnmpTrapEnabled should be true. For multicast I clear the compatibility version with pm.setCompatVersion(""), reach m_multicastPane inside MulticastDialog, tick m_enableMulticastCheckbox, and look for compat-version 12.0 in the saved XML. The property manager is shared, so a finally block has to restore the old version or later tests would see a changed configuration.

For the external interface I start from an ExternalIfObj of type PPPoE with a user name and a stored password. I switch to DHCP, type a shared key, and switch back to PPPoE. validateValues should return null, and getValues should still carry the stored password. That is the path in which the password could most plausibly be lost or replaced. For wireless, the comment says authtype 6 means WPA2 Enterprise and tunnel protocol 6 means PAP, so I set those on a WirelessIfObj with Firebox-DB as the EAP server. I wrap it in an InterfaceObj item and open WirelessAccessPointPane. The constructor takes six empty lists, a null, and the numbers 2 and 4. I pass those values without attaching any meaning to the last three. After ok, getEapTunnelProtocol should still be 6.

The import case takes the most setup. I clone the predefined "MF 0700-1900" schedule into a user-created "Night" and export it through the ImportExportConfig engine inside SchedulesListDialog. Export and import both block on a file chooser, so I start them with invokeLater and pick the file with a small choose helper that uses showing(JFileChooser.class). Then I replace Night with "Weekend" and start the import. When the Replace/Append question appears, I send WINDOW_CLOSING to its window. The shared answer thread would reply to that question on its own, so this test interrupts it first. The finally block recreates it with answerQuestions(JOptionPane.NO_OPTION), so later tests still get their answers.

The edge cases are mostly about cleanup and hangs. Night and Weekend must be deleted whatever happens, and the temp export file sits in its own fresh directory. Each future waits with a 20 second timeout, so a dialog that never returns fails the test instead of hanging the run. The dialog is disposed at the end. The new tests need imports for the data classes, NotificationPane, SchedulesListDialog, InterfaceExternalPane, ImportExportConfig, WindowEvent, ArrayList, TimeUnit and JFileChooser.

Each test should pin down the outcome the user sees, not how the dialog gets there. For import, that means importConfig returns false, Night is absent and Weekend is still present. For the others it is the saved XML text or the values read back from the object after OK. Whether each dialog already behaves this way still needs checking against the pane code. Where one does not, the dialog itself has to change so its test passes.